Several public method names in the data layer are misspelled or wrongly cased: the database loader says "XMP" where it means XML, and the theme and category accessors use lowercase after "get"/"set". This misleads readers and breaks camelCase conventions. Rename them correctly and update every caller.

The DataBase singleton loads its data from an XML stream, but the loader is named loadDatabaseFromXMPFile. The accessors setthemes and getthemes, along with Theme.getcategories, ignore the camelCase used elsewhere, for example getThemeAt and getCategoryAt. The behaviour is correct. Only the names are wrong, and they make the API harder to search and read. I am renaming them outright rather than keeping deprecated aliases. These are app-internal methods with no outside consumers, so two names for the same thing would just add noise.

Renaming a public method breaks every call site, so all callers have to change in the same pass. MainActivity calls the loader, and the StartTest test does too. While I'm in MainActivity I'll also fix the thred local and the SettingsManager.getSettingsmanager call, which presumably gets renamed in SettingsManager itself. Any other users of getthemes or getcategories still need a search. No new test is needed, but the existing loader test has to compile and pass under the new name. That confirms the rename changed no behaviour.